The state-holder types in ContentLambda are mixed up. Some constructors already take Compose's MutableState, but the fields they fill and the casts inside the composable bodies still expect a separate MutableValue type. When real Compose state objects are passed through, the code relies on casts that either fail to compile or throw at runtime. Neighbouring classes such as AboutScreenContent, AccessibleContent and ChainedAction are moving to Compose's MutableState. ContentLambda should follow, so that every state it stores, forwards or casts is one consistent Compose state type.

Right now ContentLambda has two ideas of mutable state. The fields dataState and state are typed MutableValue. One of the mode constructors takes a mix of parameters: the mode 0 constructor declares dataState and extra as MutableState but playbackState, progressState and valueState as MutableValue. The mode 1 constructor takes dataState, extra and valueState as MutableValue. Inside the mode 0 body, building the nested mode 1 lambda casts extra and valueState to MutableValue, and the comment there says the casts throw if the types are wrong. The orientation read and the StateCallback for the back handler also cast to MutableValue.

The root problem is that the objects flowing in are Compose state holders. Other classes that build or receive these lambdas, like AboutScreenContent, AccessibleContent and ChainedAction, are switching their fields and parameters to androidx.compose.runtime.MutableState. ContentLambda has to agree with them. Otherwise a MutableState handed in through mode 0 gets stored in a MutableValue field, or cast to MutableValue when it is forwarded to mode 1, and the cast fails. The mode 0 signature already half-adopted MutableState, which shows this is where things were heading.

I considered keeping MutableValue as an adapter and wrapping incoming MutableState values. That adds an allocation and a second identity for the same state. It also breaks anything that compares state instances through composer.changed, which AboutScreenContent does on its uiState. Using MutableState directly everywhere is simpler, and it matches the sibling classes. So I retype the dataState and state fields, every MutableValue parameter on the mode 0, 1 and 2 constructors and on both kind constructors, and all the casts in the bodies. I also update the comment to say MutableState.

I leave some types alone because they are not MutableValue. playbackState, progressState and valueState fields stay typed as State. In mode 1, playbackState and progressState stay State parameters. The mode 2 extra stays a ResourceProvider. The fields extra and controller remain Object, which is why the casts at use sites are still needed. The comment on the back handler notes that it has no change key and keeps the valueState it was first built with. That caching behaviour is untouched. Only the type of the cast changes.

Other things to check follow from the new types. StateCallback's constructor has to accept a MutableState as its first argument. The three-argument kind constructor's variant parameter still only selects the variant. CardLayouts and whatever else consumes these fields may have MutableValue in their signatures and probably need the same retyping. Every call site that builds a ContentLambda must now pass MutableState, including the nested construction inside mode 0. This file may also need an import of androidx.compose.runtime.MutableState, as the other files gained, unless it already resolves. Finally, it is worth a look whether MutableValue is still used anywhere once this is done.

A test should build a mode 0 ContentLambda from real Compose MutableState instances and drive it through composition. It should check that the nested mode 1 lambda is built without a ClassCastException, and that the orientation read from extra and the back handler's state write both reach the same MutableState object. A second check should cover both kind constructors, making sure the stored state field is the exact instance passed in.